The generic permission request code 10002 is typed as a raw number at many onRequestPermission and requestPermission call sites and defaults. I want one shared named value used everywhere instead, so the callers can't drift apart from what handleRequestPermission receives.

Right now the activity calls onRequestPermission(permissionsStorage, requestCode = 10002) before picking an image. The comments say the result comes back through onRequestPermissionsResult, which passes it to handleRequestPermission. The pending callbacks are keyed by request code, so the value has to match on both ends. The same literal also appears in other activities and fragments, and in the default parameters of Activity.onRequestPermission, Fragment.onRequestPermission and Activity.requestPermission. A typo in any one copy would quietly break that screen's grant/deny handling.

I'll point every use at Const.ASK_PERMISSION in com.belviria.kit and add the import in each file. That constant presumably needs to equal 10002. I still need to check that it exists and has that value, so behaviour stays the same. The Bluetooth code 10012 is a separate constant and stays as it is. Rather than a new test, I'd grep to confirm no literal 10002 is left. I'd also check that granting and denying still reach onGranted and onDenied here.